The member service interface disagrees with the class that implements it and with how the backend calls really work. Its parameter names are misleading: a `chatId` or `excludeChatId` that is really a scope string, and flags named `showAll` and `includeCurrentUser` that are really a name plus mute and favorite settings. It also uses an unclear `k_2` stream type, and its doc points at a chat method that is being renamed. The interface should describe the real calls with the project's normal RxJava types, so the code compiles and reads honestly.

Today `MemberService` declares `getChatMembers` as returning `k_2`, imported from `g.b`. That type is unclear, and the doc comment compares it to `getChatMessages` in `ChatService`. `ChatService` is moving to `observeMessages`, which returns an `Observable`, so this comment and this return type should follow and use `io.reactivex.Observable`. The implementation, `ApiMemberRepository`, is being moved to plain RxJava types in the same way. It builds the members stream with `Observable.create` and an `ObservableOnSubscribe` that only calls `onComplete`.

The signatures are the bigger problem. The implementation takes `scope: String` for `getInvitedMembers`, `searchMembers` and `getMembersPage`, and passes it to `getNotifyChats`, `getChatsByScope` and `getUnreadChats`. The interface still says `chatId: String?` or `excludeChatId: String?`. `deleteChatMember` accepts a nullable token in the implementation but not in the interface. `getChatMemberResponse` forwards its arguments to `editChatWithFlags` as a nullable name plus mute and favorite flags. The interface instead calls them `lastId`, `showAll` and `includeCurrentUser`. I'll make the interface match the real meaning rather than bend the implementation to fit the old names, because those names describe the wrong calls. I'll also make `getMembersByIds` take `vararg ids: Long` to line up with the implementation.

Callers need a look. Anyone passing null as the scope now has to supply a string. Anyone passing a `LongArray` to `getMembersByIds` probably needs the spread operator. Tests should check that every override compiles against the interface. They should also confirm that `getChatMembers` completes without emitting anything, and that scope, name, mute and favorite reach the API client unchanged.